The decryption dialog ignores several of the settings that are meant to control it. Whether the software-key button appears, and whether the soft key is preloaded, follows the card setting rather than the "allow software key" option. The soft key's location, certificate file, holder name and must-exist flag come from other settings. Verification after decryption and the encrypted-document extension also read the wrong entries. The dialog should honour the configuration options that actually describe these behaviours, in the same way the signer-selection dialog does, so administrators can rely on what they configure.

Right now the decipher panel reads its soft-key and decryption behaviour from a set of configuration getters that do not match the options they should follow. The constructor sets cardAvailable from isCardEnabled(), and that value decides whether softKeyButton is visible. A later block calls loadSoftwareKey() only under the same isCardEnabled() check. Inside loadSoftwareKey the path, file and subject name come from getSoftKeyPath(), getSoftKeyFile() and getSoftKeyName(). The autoLoad flag passed to SoftKeyFiles.loadSoftKey comes from isInteractiveSoftKey(). Both places that decide encryptedSignature call isPkcs7Mode(). The output-name logic asks getEncryptionExtension() for the suffix to strip.

The cause is simply that the panel consults the wrong keys. The configuration object has dedicated accessors for each of these concerns: isAllowSoftwareKey(), getSoftwareKey(), getSoftwareCert(), getSoftwareCertHolder(), isSoftKeyFileMustExist(), isVerifyAfterDecryption() and getEncryptedDocumentExtension(). The signer-selection panel's soft-key loading is being moved onto the same accessors: getSoftwareKey, getSoftwareCert, getSoftwareCertHolder and isSoftKeyFileMustExist. Pointing this panel at them keeps both dialogs reading one consistent set of settings.

I could keep the cardAvailable variable and add a second condition, or map the old keys onto the new meaning inside the configuration. That would hide the mismatch instead of fixing it, and it would leave two names for one setting. It is cleaner to have each call site ask for the option that governs it. The local names stay, so cardAvailable and encryptedSignature keep their roles. Only where their values come from changes. The comments about the card being enabled and about PKCS#7 mode become misleading, and they probably deserve an update later.

Edge cases to watch. If software keys are disallowed, the button is hidden and nothing is preloaded, even when a card is configured. The must-exist flag now drives the autoLoad argument, so I need to check how SoftKeyFiles.loadSoftKey interprets it. The stripping condition still accepts either an "encrypted" suffix after the last '.' or '_', or the configured extension through NameUtil.hasExtension. That means a null or empty extension from the new getter needs a look. Both encryptedSignature sites must change together, or the two decryption paths will disagree. I also need to confirm whether the old getters have other callers.

Tests should pin several things down. The button's visibility and the preload should follow the allow-software-key setting independently of the card setting. The four soft-key values passed into loadSoftKey should come from the software-key, cert, holder and must-exist options. encryptedSignature should be true exactly when verify-after-decryption is set. A file named with the configured encrypted-document extension should lose that suffix, and one ending in "_encrypted" should still be trimmed as before.